The official-account (GZH) station detail screen loads its data from the same station detail endpoint, and into the same model, as the regular station detail. It should load from the old station detail endpoint and get that endpoint's own response shape, so the GZH screen gets the fields it expects.

Right now getStationDetailGZH sends api.getStationDetail(req) and parses the result as StationDetailBean into stationDetailGZHBeanData. That is the same call getStationDetail makes. The GZH fragment, however, works with the older detail model: it imports what is now OldStationDetailBean under the alias StationDetailGZHBean. So the GZH path should call api.getOldStationDetail. I change the LiveData type and the parse class to OldStationDetailBean. I keep the public signature, which still takes a StationDetailBeanReq, so callers don't change. Inside, I build an OldStationDetailBeanReq from req.stationId, req.customerId, a "true" flag and session.userCode.

Before relying on this I need to check a few things. The old request's third parameter should really expect the string "true". session.userCode must be available, probably non-empty, whenever this call runs. The fragment's observers must read fields that actually exist on OldStationDetailBean. A test should confirm that getStationDetailGZH hits the old endpoint with the mapped ids and delivers an OldStationDetailBean, and that getStationDetail still behaves as before.